The generated message classes expose their typed helpers under unclear names: newBuilder_2 for the typed builder copy, build_2 for the typed build, and decode_2 for the typed adapter decode. Callers who want the concrete type have to use these, and the doc comments point readers to them too. The names say nothing about what the methods do and read like accidents. Please give these typed entry points descriptive names (toBuilder, buildMessage, decodeMessage) that callers can use, consistently across all message classes. Behaviour should not change otherwise.

Every message class here has the same pairing. The overridden base methods keep generic return types: newBuilder() returns Message.Builder and the adapter's decode(ProtoReader) returns Object. Each delegates to a sibling that returns the concrete type. In GetChatImagesResponse those siblings are newBuilder_2, build_2 and decode_2. The same pattern repeats in the nested Resource and MediaMeta classes, in their Builders and adapters, and in other messages such as PushQuitHost, GetReserveTimeLimitRequest and City. Only the typed siblings have odd names. It is unclear why they carry a numeric suffix, and it tells a caller nothing. I want names that state the intent: toBuilder for the mutable copy of a message, buildMessage for the typed build, and decodeMessage for the typed decode.

The code suggests another route. Resource.Builder.build() already returns Resource covariantly, so I could drop the siblings and narrow the return types of the overrides instead. I'm not taking that route. Narrowing newBuilder() and decode() would change the signatures of overridden methods in every class, and it would merge two instrumented methods that each carry their own MethodCollector.i/o pair. Renaming keeps each method's body, its collector ID and the delegation structure as they are. The change stays mechanical and easy to review.

Because this is a rename, I have to update every reference together. That covers the delegating overrides (newBuilder, build, decode) and the internal calls inside decodeMessage where the loop ends and calls builder.buildMessage(). It covers redact in all three adapters, which starts from toBuilder(), clears unknown fields, and finishes with buildMessage(). It also covers the comments. Several of them name the old methods to explain behaviour: the static block saying DEFAULT_NEXT_CURSOR and DEFAULT_HAS_MORE match the decode presets, the note that decode fills every MediaMeta field, the Builder constructor note that the resources list starts mutable for appending, and the resources(List) note that the list is stored uncopied before building. A stale name in a comment would mislead more than the old name did. I'm not keeping the old names as deprecated aliases, so any caller I miss will fail to compile rather than drift silently. Callers elsewhere in the project still need a look. I also need to check that no superclass already declares toBuilder or buildMessage with a clashing signature.

On edge cases, the semantics have to stay identical. The top-level buildMessage still checks has_more and throws when it is unset. decodeMessage still presets next_cursor to -1 and has_more to false, so an empty input builds fine. The Resource decoder presets only id, leaving image_set and media_meta null when their tags are absent. toBuilder still hands back a mutable copy of the resources list, so redacting the elements in place leaves the input message untouched.

The nested classes are the easiest place to slip. Resource and MediaMeta each have their own toBuilder, buildMessage and decodeMessage. The Resource adapter's redact calls into ImageSet.ADAPTER.redact and MediaMeta.ADAPTER.redact, and those must stay as they are.

A test should call the new names directly and pin down behaviour that must survive. Decoding an empty buffer through decodeMessage should give next_cursor -1 and has_more false. buildMessage on a Builder without has_more should throw. build() and buildMessage() should return equal messages, as should newBuilder() and toBuilder(). Redacting a response should clear unknown fields on each Resource while leaving the original message's list and fields unchanged.